Tapping a thumbnail in the image-selection grid sometimes opens the full-screen viewer on the wrong picture, because some entries have no path and are skipped from the preview. Also, the trailing "add" cell can still show a video badge left over from a recycled view. The viewer should open on the tapped image, and the add cell should show no badge.

When a cell is clicked, the handler builds a preview list from mData. It adds only entries that are non-null, have a non-empty path, and only when mType is 1. It then passes the adapter position as key_pos. Because null or pathless entries are skipped, the list can be shorter than mData, and position points at the wrong element or past the end. The existing comment even says key_pos indexes mData, not necessarily this list. I could pass the full mData instead, but the viewer takes plain path strings and can't show empty ones. So I'll keep the filter. I'll walk mData with a counter and, when it equals position, record list.size() just before adding that path. That index goes in key_pos, and the comment should be updated.

If the tapped entry itself has no path, index stays 0, which is a reasonable fallback. A test should use a pathless entry placed before the tapped one and check the viewer's key_pos. Separately, the last (add) cell hides delete and logo but not videoImage, so I'll hide that too.